The animator listener that drives the zoomable image (resetting scale, settling after a drag, locking during animation) no longer matches the zoom handler it talks to. It reaches into the handler's `locked` field and expects a dismiss-listener object with a progress callback, a view holder and an `onViewSettled` method. The handler now exposes its lock state and its callbacks only through accessors, and its listener and scale callback are plain functions. The listener should work against that surface and keep the same behaviour: the same lock timing, the same settle-then-release order, and the same scale reset.

`AnimatorStateListener` switches on a kind in each callback. On cancel, kinds 1, 2 and the default clear `imageZoomHandler.locked`. On start, only kind 1 sets it. On end, kind 0 looks up `imageZoomHandler.listener`, an `ImageDismissListener`. It casts that listener's `progressCallback` to `Function1` and invokes it with 0. It touches the `viewHolder` through a `getClass` call. It then sets the image's scale to `coerceIn(1, 0, 1)`, which is always 1. The other end kinds clear the lock, call `onViewSettled(imageView)` if a listener exists, and then always call `release()`. All of this depends on fields and a listener shape that the handler no longer provides.

The handler's lock is now set through `setLocked`. Its dismiss callback is a `Function1` returned by `getListener`, and the progress callback is a separate nullable `Function1` from `getScaleListener`. So I'll rewrite every lock write as `setLocked(true/false)` with the same kinds and values. Settling becomes `invoke(imageView)` on the function from `getListener()`, still guarded by a null check. `release()` keeps running regardless, and the lock is still cleared before the callback runs. I considered adding a wrapper object that rebuilds the old listener shape. That would keep a second listener abstraction alive only for this class, so I'll adapt the call sites directly.

The end-of-animation kind 0 is where care is needed. I'm keeping the existing rule that without a dismiss listener nothing happens, including the scale reset, so the `getListener()` null check still gates the whole block. Inside it, the progress notification now comes from `getScaleListener()`. That callback can be null on its own, so it gets its own null check. A missing scale callback then skips only the 0 report and still resets scale to 1. The old `viewHolder.getClass()` call existed only as a cast-and-touch. It has no counterpart on the new surface, so it goes. Previously a null view holder would have thrown there, and now it cannot.

Other code that relied on the handler's old fields or on `ImageDismissListener` probably needs the same treatment, and I'll check for remaining users. Tests should pin four things. Start with kind 1 locks the handler, and cancel with kinds 1, 2 or the default unlocks it. End with kind 0 and a listener reports 0 to the scale callback and sets both scales to 1, and does the same without a scale callback minus the report. End with kind 0 and no listener leaves the scale untouched. End with the settle kinds unlocks before invoking the listener with the image view, and calls `release()` even with no listener.